The match application hub for event organizers has several paths that nothing exercises end to end. The path from the match type dialog into the hub, flow B's declaration check before sending, which grade or authentication type a saved draft belongs to, a server-refused submission, re-uploading rejected materials, applying for a featured or grade level, and opening a paid-up match in the calendar are all unpinned. Saving stage information also wipes the stored flow A draft instead of keeping it. Drafts must survive saves and refusals, and each of these paths should be covered so regressions show up.

Today the hub, JointlyOrganizeEventsAActivity, keeps each application draft as a Room row. Flow A drafts go through aCompetitionDao and flow B drafts through bCompetitionDao. The existing tests in this class cover submitting an application and sending the payment notice. Everything past that point is untested: the dialog that picks the match type, flow B's send button, re-uploading after a rejection, featured and grade applications, and the calendar link. While walking the flow A sections I found that StageInformationActivity, after its write, calls deleteAll with getCompetitionParam(). That throws away the draft the hub reads back, so the hub would likely show the sections as unfilled again. That call has to become insertACompetition, so the stage save lands in the same row as the other sections.

I want these tests to drive the real activities under Robolectric against TestServer, the way the existing ones do, rather than mocking the services. Most of what can go wrong is the glue between screens. That means which extras the dialog puts on the intent (EXTRA_GRADE_TYPE and EXTRA_AUTHENTICATION_TYPE), which row a hub reads for a given grade, and which title MatchUpdateImageActivity gets from the card that opens it. Mocks would hide exactly that glue.

Two interactions need small helpers in the companion. The first is the photo field. I don't want to launch a camera, so I'll write a small JPEG into cacheDir under the name PictureUploadFragment probably expects. Then I call the fragment's onActivityResult with request code 701 and RESULT_OK, and let the upload reach the server before asserting. The second is the bottom list dialog behind ll_feature_level: click a row of rvJointlyOrganizeEventFD, confirm with tvDetermine, then idle the main looper. The photo helper will be reused by the grade and rejected-material tests, and the dialog helper by the featured and grade tests.

The edge cases are where the value is. A flow A name of a single space probably passes the local completeness check, but the server refuses it with "请填写赛事名称". The draft must still be in the database with that name afterwards, so a refusal never costs the user the form. Flow B with every section filled must still stop at "请勾选申请单位声明" until cb_declaration_applicant is ticked. Draft keying must be pinned on both sides. An A draft for grade 2 must not show up for grade 3. A B draft with authentication type 3 must show as filled for both B grades 5 and 6, but not for authentication type 1. On the upload screen, the first save with no file must refuse with "请填写文件". The grade application must refuse with "请选择类型" until a row of rv_featured_type is chosen.

For the match card tests I'll rely on the seeded account 13800000001 and its "星河城市马拉松" card. Picking row 0 in the feature dialog should lead to LevelGradeStatusActivity showing "已拒绝". Going back from there should open the featured upload screen with the title "上传特色赛事申请涵", and row 1 should open the grade upload screen with its own title. The calendar test checks that MatchCalendarActivity is started and that the first ten characters of EXTRA_TIME equal today plus twenty days. That probably matches how the fixture sets the protocol date, and I should confirm it before relying on it.

The flow A section screens go in a separate test class, FlowASectionsTest. That class reuses hub and text from this companion, so those helpers stay there. Its stage information test is what pins the deleteAll fix. For the rejected-materials test I'll mark the submitted application as refused through TestServer's review call. Then I wait for the "已拒绝" card and check that a successful upload finishes the screen after "上传成功,请等待审核".